The save-percentage call in ActiviteMemoriseeRef sends to an endpoint address hardcoded in the method. Other server calls take their URLs from shared configuration. This one should too, so the server address is set in one place and can be changed or pointed at a test server.

Right now the method that reports progress reads the jeton from Globale and gets the activity id and instance. It then builds a SavePourcentage request with a literal endpoint string and sends it. The result of send() decides whether the stored advancement value becomes POURCENTAGE_AVANCEMENT_ENVOYE or POURCENTAGE_AVANCEMENT_NON_ENVOYE. The literal ties this class to one deployment. The new code that comes with this change takes its endpoints from Configuration constants (EXISTE_INSTANCE_ACTIVITE, GET_ACTIVITE_VERSION and others). So the fix is to pass Configuration.SAVE_POURCENTAGE instead, not to build the URL from a base string inside this method.

Configuration probably needs to define SAVE_POURCENTAGE, pointing at the same savePourcentage endpoint, so behaviour in production does not change. Everything else in the method stays as it is: the request arguments and the way the boolean result maps to the stored state. A test should point the configured endpoint at a local server and check two things. A successful send stores the "sent" state, and a failed send stores "not sent" so the method returns false.